The activities are full of redundant casts on `findViewById` results, such as `(Button)` and `(WebView)`. These casts clutter the code and trigger lint "redundant cast" warnings. Some casts exist only to call `View` methods like `setOnClickListener`. The wanted outcome is cleaner view lookups without those casts and without leftover unused imports. Behavior must stay exactly the same.

In this activity, `onCreate` casts `findViewById(R.id.btnBack)` to `Button` only to call `setOnClickListener`. That method is on `View`, so the cast buys nothing. The assignments to `smtbtn` and `web` also cast explicitly. With the generic `findViewById` signature the compiler probably infers the type from the target field, so those casts are redundant too. I drop all three and leave the listener bodies, `webViewClient.popLastPageUrl()` usage and the WebView settings untouched.

One edge case is that the inferred generic cast still fails at runtime if the layout's view is a different type. Removing the cast doesn't change that. This file still uses `Button` for the `smtbtn` field, so its import probably stays. The same cleanup applies across the sibling activities, where the `Button` import becomes unused and goes, except in `EventActivity`. It also covers the `String2List` cast in `EventActivity`. There is no behavior to test beyond the screens building and the back buttons still working.